On the lô 2-số and xiên 2, 3 and 4 pickers, tapping numbers highlights them, but pressing the confirm button opens the bet dialog with an empty number string. Any bet placed from these tabs therefore carries no numbers. The confirm button should pass the numbers the user actually picked: comma-separated for lô 2-số, dash-separated for xiên. The pickers should also share the number-cell widget, the label style and the coefficient table that the other lottery panels (the đề tabs and the guide dialog) now use, so payout text and cell behaviour stay consistent across tabs.

Each of the four pickers (GroupLo2So, GroupXien2, GroupXien3, GroupXien4) builds 100 cells in a table, 17 per row. Each keeps a `number` field that starts as "". The confirm handler, `precessClicked`, calls `getDialogTienCuoc().onShow(mode, number)` with mode 0, 2, 3 or 4. The cell's `selectNumber` only flips `trangthai`; for lô 2-số the comment states outright that nothing is counted there. Nothing on the confirm path turns the selected cells into text, so the dialog receives whatever `number` holds, which is probably still the empty string. That is the bug users see.

The cell state is the source of truth, so the simplest reliable fix is to build the string at the moment of confirmation. I could keep `number` updated incrementally inside each `selectNumber`, appending and removing entries as cells toggle. That spreads string editing across four anonymous classes, and it drifts whenever `resetAll` or a cap check changes `trangthai` without touching the string. Instead I will derive `number` from `numberLotos` right before `onShow`, using a small static helper on the cell class, `NumberCell.joinSelected(cells, separator)`. It walks the array in index order and joins the selected entries. Lô 2-số uses "," and the xiên modes use "-", which is what I expect the bet dialog to split on for each mode. I still need to check how the dialog parses each mode and whether it expects two-digit, zero-padded values, so the helper formats numbers the same way the cells display them.

The rest of the change is alignment with the other panels. TabPanel's đề pickers and GuideDialog are moving to a shared cell class, `NumberCell`, to `LotteryScreen.labelStyleLoto` for the label style, and to `FastLotteryPanel.heso` for coefficients. This file still uses `LotoNumber`, `XosoStyles` and `XosoHeso`. I will switch the four pickers' arrays and constructors to `NumberCell`, point every `lblHeso` at `LotteryScreen.labelStyleLoto` (GroupLo3So included), and read the payout text from `FastLotteryPanel.heso`. The indices stay as they are: 0 for lô 2-số, 1 for lô 3-số, 2 to 4 for xiên. The null checks on the table and on each entry also stay, so a label keeps its placeholder text until coefficients arrive. `NumberCell` has to keep the `trangthai` field and the overridable `selectNumber` that these anonymous subclasses rely on.

Edge cases. If nothing is selected, the helper returns an empty string, the same as today, and the dialog's existing handling of an empty selection decides what happens next. The xiên caps of two, three and four selections are enforced in `selectNumber`, so the joined string can't exceed them as long as those checks hold. Because the string is rebuilt on every confirm, a stale value from an earlier selection can't leak into a later bet, even if `resetAll` leaves `number` alone.

GroupLo3So does not use the 100-cell grid; it has its own input, so its confirm path needs a separate look rather than this helper. The other callers of `getDialogTienCuoc().onShow` in the đề tabs probably have the same empty-`number` problem. I should check whether they need the same one-line fix.

A test should select a few cells out of order, for example a higher index before a lower one, and assert that the string passed to the dialog lists them in ascending index order with the right separator for each mode. It should also check that deselecting a cell removes it, and that an empty selection yields "". A second check should confirm that `setHeso` renders `hsCuoc` and `hsWin` from `FastLotteryPanel.heso` at the expected index, and leaves the label untouched when that entry is null.